The call log keeps its grouped entries in one type, but opening a call's details passes a single call record instead. The detail screen therefore cannot see the rest of the group the user tapped, and the code juggles two representations of the same row. I want one type for a grouped call-log entry, used both in the manager's in-memory list and when the details screen is opened, so a group flows unchanged from the list to the details. Grouping, lookup, merging, deletion and missed-call notifications should behave as before.

Right now `CallLogManager` holds `callGroups` as a list of `CallGroup` built from `ComboCallEntity` records. `findCallGroup(seq)` scans that list. The insert path prepends `new CallGroup(record)` and, when `manage` is set, notifies a missed call when the record is MISSED and its seq is positive and above `preferences`. `mergeIntoHead` folds a call into `callGroups.get(0)` when it has entries. Separately, `MainActivity.showCallDetail` takes a bare `ComboCallEntity`, so a group has to be broken back down to one record before the detail view sees it.

I plan to make the group type the thing the detail screen consumes, named `CallDetail`, and retype `callGroups`, `findCallGroup`, the prepend and `mergeIntoHead` to it. I am not adding a wrapper or conversion at the `showCallDetail` boundary, because that would leave two parallel models of one row. The behaviour in this class stays the same; only the type changes. I keep the field and method names (`callGroups`, `findCallGroup`) so callers such as `DeleteCallLogsCallback`, which reads `getLabel()` and `entries` off each element, need only a type change. The new type still has to expose `entries` and `getLabel()`, and a constructor taking a `ComboCallEntity`.

`MainActivity` changes alongside: `showCallDetail` now takes `CallDetail`, and the tab loads through `CallFragmentReloader` instead of `CallLogLoadCallback`. Every remaining use of `CallGroup` needs a look, probably in the call fragment and its adapter. A test should check that `findCallGroup` still returns the group holding a given seq, or null when none does. It should also check that a missed call still creates a new head group and triggers a notification exactly under the existing seq conditions.